In JobReceive2, two local strings that hold request addresses have misleading or meaningless names. One is called yourHTML though it holds a page address loaded into the WebView, and the other is called sss. Anyone reading or debugging the job-receive screen has to work out what these values are. They should get names that say what they hold. The app's behaviour, the requests it sends and what it logs must not change.

In onCreate, the activity builds the job_receive_detail.php address from programpath, wono and IP, and stores it in yourHTML. It then passes that to mWebView.loadUrl. The name suggests an HTML string, which is wrong: it is a URL. In the background task, sss holds the job_receive_update.php address with wono, StaffCODE, StaffDEPT and the date and time parts. It is used to build the OkHttp Request and is then logged under the "mmm" tag. So the change is purely about naming. I'll call the first one url and the second one link. Each is a local in its own scope, so they can't clash, and no other code refers to them.

I'm not extracting a shared URL-builder helper or changing how query parameters are joined. That would be a behaviour-adjacent refactor, and this is meant to be a readability fix. Each string keeps exactly the same concatenation, and each use of the old names has to be renamed in place. For the update address that means the Request builder and the Log.e call. For the detail address it means loadUrl. There is nothing new to test. A check should confirm that the WebView still loads the same detail page and that the update POST goes to the same address. It should also confirm that the "mmm" log line prints the identical string.